Sharing an image sometimes fails with no feedback. On newer Android versions, if saving to the media store gives back no Uri, nothing happens and the user is never told. On older versions, a failed write can leave a broken file behind, and that file may be reused later. The download stream and connection are also never released. The shared image is a PNG, yet it is advertised as JPEG. Failures should reach the user, and shares should carry the correct type.

Right now `run()` opens a connection, decodes the stream into a Bitmap, and leaves both the input stream and the connection open. When `Build.VERSION.SDK_INT > 29`, it calls `SaveMediaUtil.saveImage`. If that returns a null Uri, it does nothing and sends no handler message, so the UI is left waiting. On the older path, it compresses into a FileOutputStream that it never closes. If an IOException happens, it prints the stack trace and carries on, leaving a partial file that the existing-file check will probably treat as valid next time. I close the input and disconnect as soon as decoding finishes. I close `fos` after the compress call. I want the same failure signal on both paths. Message 14 already looks like the handler's error code, so I send `mRespHandler.sendEmptyMessage(14)` when the Uri is null. In the catch block I also delete the file and return early, so a broken file is neither shared nor kept for reuse. The code comment about a null Uri needs updating to match.

The bitmap is compressed as `Bitmap.CompressFormat.PNG`, so in `share()` the intent type should be "image/png", not "image/jpeg". I should still check that the handler really treats 14 as an error message. Tests should cover these cases: a null Uri leads to message 14 and no share; an IOException on write deletes the file and sends 14; a successful share sets the intent type to "image/png".